In a group's post list, a post whose text contains a percent sign that is not URL encoding, such as "Dues are 50% paid", cannot be shown, and the screen probably fails when that row is bound. Such text should appear exactly as written. Rows also misbehave when recycled: a short post can keep the tap-to-open-detail behaviour of a long post shown there before. Sharing a zoomed image tries to share even when the temporary file could not be written. Scrolling a long list is also heavier than it needs to be.

In `onBindViewHolder` the post text goes through `URLDecoder.decode`, whether the post is long and cut short or not. The try block catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` when a `%` is not followed by two hex digits, and "50% paid" is such a case. That exception is unchecked, so it leaves the bind uncaught, and the row probably takes the activity down with it. I will add a second catch for `IllegalArgumentException` that sets the raw `currentPost.getContent()` on `contentView`. Escaping stray percent signs before decoding would be the other route, but it would guess at what the author meant. Showing the text as written is simpler and matches what the user typed. One edge case: a long post with a bad `%` ends up showing its full text, not the 30-character preview. I accept that for now.

The same bind gives the content view a click listener that opens the detail screen. That is probably only in the branch for content longer than 99 characters. RecyclerView reuses view holders, so a short post bound into a holder that last showed a long post keeps the old listener. Tapping it would open the detail of the wrong post. I will clear the listener with `setOnClickListener(null)` before the branching, and the long-post path will set it again.

Every bind currently creates a new `Picasso.Builder`, builds it, and turns logging on. The image-tap dialog builds yet another one. Each built Picasso has its own memory cache and executor, so nothing is shared between rows, and scrolling keeps creating instances. I will build one instance in the constructor with `loggingEnabled(true)` and keep it in a `picasso` field. The bind and the zoom dialog both use that field. The separate `setLoggingEnabled` call is redundant once the builder enables logging. I keep the local name `built` pointing at the field so the rest of the bind code stays untouched. The global `Picasso` singleton would be the other choice, but it would drop the per-adapter logging the code clearly wants.

The constructor also holds a live `EmployeeProfile` from `query.findFirst()` and never closes its Realm. Every bind then reads `session` through that open instance. I will copy the result with `realm.copyFromRealm`, or keep null if nothing matches, and close the Realm right away, so binds read a plain object. The `realm` field stays, but it is now closed. Any other use of it elsewhere in this adapter needs a look before I rely on this. A null `session` would still fail at the `session.getCompanyId()` log call in the bind, as it does today.

In the share handler of the zoom dialog, a failed write of the temporary JPEG only prints the stack trace. It then goes on to attach a file URI that may not exist or may hold partial data. Returning from the lambda after the `IOException` stops the chooser from opening with a broken attachment.

The test to add sets up a group post whose content is "Dues are 50% paid". It checks that row 1's `tv_content_cv` shows exactly that string, which pins the fallback to raw text. It would be worth adding a check later that a short post bound after a long one does not navigate on tap. The existing group tests, such as the one about a post deleted after the session expired, should keep passing with the copied session.